The saved-images pager has several problems. Auto-advance takes about 11 seconds for the first turn instead of turning every 6 seconds. The share screenshot is named share.jpg although PNG data is written, so it gets the wrong MIME type. A failed wallpaper set leaves the ad bar hidden and says nothing. Each should behave correctly.

Today the arrow slide-out stops the countdown, and LeftSlideListener.onAnimationEnd restarts it once the slide-out ends, as the arrow slides back in. So the first turn lands at about 11.3 s rather than 6 s. I want the arrows to slide 1 s before each turn while the countdown keeps running, so the pager turns every 6 s. The share file is fixed as share.jpg, but the bitmap is compressed as PNG, and the MIME type comes from the extension. Renaming it to share.png fixes that without touching the lookup. I'll also switch the write to try-with-resources so the stream is closed even if compress throws. In the wallpaper path, the catch is empty, so a createBitmap failure on an unlaid-out layout leaves adBar gone. It should show the bar again and toast an error.

In SavedImagesTest, the auto-advance test should idle 6000 ms and expect page 1, then idle another 6000 ms and expect page 2. The whatsapp test needs share.png. The tests also stop nulling JA.instance. That probably relies on JA.getInstance returning the application itself, which AdsTest can pin with assertSame. That still needs checking in JA.